Several local names in the private-library screen say nothing about what they hold. The action-bar item for the "声明" entry is called `item1`, and the layout params of the load-more footer are called `p1`. Other screens have the same kind of opaque names. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour, layout and the action bar must stay exactly as they are.

In the method that builds the action bar, the "声明" text view becomes an `ActionBarConfig.ActionBarItem`. It is named `item1`, marked clickable and added to a one-element list. In `initLoadMoreFooter`, the inflated `refresh_footer_2` view's `ViewGroup.LayoutParams` sit in `p1`. The code creates new params when none exist and otherwise sets width -1 (match parent) and a 45dp height. I'm renaming `item1` to `statementItem` and `p1` to `lp`, which matches the conventional name the related activity gets for its own params. This is a pure rename: every use sits in the same method, so nothing outside changes. I'm deliberately leaving logic alone. That includes the duplicated `DensityUtil.dip2px(this, 45.0F)` call in the else branch, even though `height` is already computed. Folding that in would be a behaviour-neutral cleanup, but it goes beyond a rename.

Edge cases come down to making sure every occurrence is caught, with nothing left stale. That covers the null branch where `lp` is reassigned and passed to `setLayoutParams`, and the else branch where it is mutated in place. The companion cleanup in `ReadingCircleNameSetting` follows the same idea. It renames TextWatcher parameters to `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`, `paramO` to `lp`, and `t_` to `idResult`. No new test logic is needed. The build compiling and the action bar and footer rendering unchanged is the check, and any existing UI tests should still pass.